The wallet tests never check a redeem code that is actually valid. What is missing is coverage for a code that exists on the backend and grants VIP: the first use should succeed, and a second use of the same code should be refused. Without that, a regression in the redeem flow could slip through unnoticed.

The existing redeem test only drives VipExchangeActivity into a failure state, where the activity stays open. Nothing exercises the success path. I want a test that seeds the fake backend with a fresh code through addRedeemCode, named "VIP-" plus the registered uid so it cannot collide, granting "vip" with a single use. The test then types the code into exchange_code_et and clicks exchange_btn. It should wait until the activity finishes, see the "兑换成功" toast, get RESULT_OK, and find that backend.isVip(uid) is true. The backend helpers probably need adding or extending alongside this, and that still needs checking.

The second half covers the single-use limit. A new activity entering the same code should show "兑换码无效或已使用" and stay open. I wait on that toast text, not on a fixed idle, because the request is asynchronous. Only then do I assert that the activity is not finishing, so a late finish would still be caught.